When one instance loads several voice files in turn, the phrases from earlier files leak into later ones. A phrase missing from the current file keeps the clip list it had from a previous file. Record slots that the current header does not cover can still hold entries from an earlier parse, so they look like real phrases. Separately, a phrase made of clip indexes that are not consecutive gets the wrong clip sizes. Each load should reflect only the file just read, and every clip should be read from its own entry. Otherwise playback uses wrong or stale audio.

The phrase-building loop runs over every key in phraseMap. For each key it looks at this.records[index]. When the record is null or its word is zero, or when the decoded text is empty, the code leaves the existing list alone. That is harmless on the first load, when the lists are the empty ones from initPhraseMap. On a second load, though, any phrase the new file lacks keeps the clip strings from the previous file. I want to put a fresh empty list for every key at the start of the loop. Since put on an existing key only replaces the value, the keys array and the insertion order stay as they are. The comments that say "stays as it was" need rewording to say the list stays empty.

The header parse has a matching problem. It fills this.records[index] with a new NavSnapshot for each slot below count and never touches the slots at count and beyond. The phrase loop runs to phraseMap.size(), not header.recordCount, so a shorter file leaves old snapshots past count that still pass the null and zero-timestamp check. Setting those slots to null after the fill loop makes them count as absent. Resetting the map alone would not fix this, because a stale record would just refill its list. Both changes are needed.

The third problem is in the clip-size reader. It sets clipPos once from firstClip and then reads a Size for each entry of clipIds. It probably steps clipPos forward by a fixed stride each time, which only works when the ids form a contiguous run. A list layout can name arbitrary indexes. I'll compute clipPos at the top of each iteration as clipsOffset plus the parsed id times 8. This keeps the 8-byte entry layout the initial computation already assumes. It also leaves any later stepping harmless, because the value is overwritten before it is used. Integer.parseInt will throw on a malformed id, which seems acceptable since the ids come from our own readers. I still need to check whether the ids carry extra text such as the "5 300" form.

Tests should load a file with a phrase, then a file without it, and expect an empty list for that key. They should load a header with a large count and then one with a smaller count, and check that the slots past the new count are null. They should also read sizes for a phrase with non-adjacent clip ids and compare each against that clip's own entry.